The picture-selection config and its builder set their defaults for type, crop ratio and mode with bare integers, and the picker compares mode and sets copy mode with bare integers too. Nobody can tell what those values mean, and they can drift from the named constants callers use. Defaults and checks should read as the documented named values, with no change in behaviour.

Right now HN_SelectPictureConfig initialises type, crop_scale and mode to the literals 1, 11 and 2, and its Builder repeats the same literals. In HN_SelectPicture, the branch that turns crop on for single mode with preview and no crop checks mode==2 and calls setCopyMode(0). The named constants such as CROP_MODEL_3_2 and CROP_MODEL_16_9 already sit beside these fields, so the literals are just unexplained copies. If anyone changes a constant's value, the defaults and that check silently stop matching. I will replace each literal with the constant it stands for: TYPE_IMAGE, CROP_MODEL_1_1, MODE_SINGLE, and CROP_MODEL_DEFAULT for the copy mode.

I need to confirm those constants hold exactly 1, 11, 2 and 0, so that nothing changes in behaviour. I also need to check that the Builder's own private copies resolve to the same values when it names them. A test should assert the default type, crop_scale and mode of a fresh config and a fresh builder. It should also assert that single mode with preview and no crop still enables cropping with the default copy mode.